This statistics screen still depends on the app's own ObjTool and NoScrollListView, and on the ObjTool from the older protocol library. The rest of the project is moving onto shared versions, so the screen keeps two different ObjTool classes alive and ties itself to a local view class. I want it to use the shared null-check utility and the shared NoScrollListView, with no change in behaviour. Loading, the "adopted" count, the list adapter and the date popup should work exactly as before. The point is to let the duplicate app-local and old-library helpers be retired.

Right now ArticlesStatistically imports ObjTool from com.jalrirex.protollib.util. Every null check in the body, though, uses a fully qualified com.norridex.duke.util.ObjTool. Those checks cover the statistics result and its list, the "adopted" entry, the lazily created AticleStatuListAdapter and the PopupWindowSelectDate. NoScrollListView comes from com.norridex.duke.view. So one file pulls in two unrelated null-check helpers plus an app-local view. Other code that moves to the shared base classes, such as the controller that sends author ids, is switching to com.evnoto.util.ObjTool and the common-module classes. This screen should follow the same path.

I'll point both the import and the qualified calls at com.evnoto.util.ObjTool, and take NoScrollListView from com.norridex.android.common.ui.view. The qualified calls are now redundant with the import. I could shorten them, but leaving them qualified keeps this a plain package swap that is easy to review. The common NoScrollListView probably behaves like the local one. I still need to check that the layout XML refers to the same class, because changing only the Java import would make the cast fail at runtime.

The evnoto ObjTool has overloads for String, String[], List, Map, Object varargs and a single Object. Java tries the non-varargs overloads first, so the adapter and popup checks resolve to isNotNull(Object), which is a plain null test. That keeps "create the adapter once" and "rebuild the popup when none exists or it is showing". aticle.getList() is probably a List. If so, an empty list counts as not-null false, and the loading layout stays in whatever state the other branch leaves it. I need to confirm that the old duke.util ObjTool treated empty lists the same way. If it didn't, this swap changes what an empty result shows.

A test should cover these cases. First, a null response and a response with an empty list both skip the success branch. Second, a non-empty list hides loading and fills the adopted name, value and colour. Third, a second period change reuses the existing adapter. Fourth, showPop builds a new popup only when none exists or the current one is showing.